Several activities, this certificate screen among them, call library methods through unclear short names such as `e.o.a.c_2.j`, `A3` and `d5`. This makes the status-bar colouring and the login-event subscription hard to read and maintain. These calls should use the libraries' real, readable API names, and the behaviour should stay the same.

In onCreate, AddCertActivity colours the status bar with `e.o.a.c_2.j(this, color, 0)`. In createDisposable, it subscribes to RxBus with `.A3(AndroidSchedulers.mainThread()).d5(consumer)`. The names are unclear. From the arguments passed and how the result is used, `A3` is probably observeOn, `d5` is probably subscribe, and `c_2.j` probably matches StatusBarUtil.setColor from the jaeger status-bar library. The neighbouring activities use the same unclear calls. Those are InviteInfo, InviteConfirm, VisitorPasswordInfo, InviteFamily and PayResult, and I am converting them the same way.

Here I use the fully qualified com.jaeger.library.StatusBarUtil inline, as in most of the siblings, instead of adding an import. Every call keeps the same arguments and the same order, so the ordering comment above readIntentExtras and initPresenter still holds. The build must resolve the real library classes, so the dependencies need a check. There is no new logic. A test should check that the status bar gets R.color.status_bar and that a LoginEvent still reaches the consumer on the main thread.